The app has no way to change which admission batch the user is currently filling in their volunteer list for. Users need to switch batches and have the choice stored on the server along with their other member preferences, so that later screens work against the right batch. Also, the preference update should accept a missing member number, because callers may not always have one.

MemberManager wraps member endpoints in ApiResult. updateMemberPreference sends a full MemberPreferenceRequest to the server and treats code 200 alone as success, with data possibly null. Nothing lets a caller send just the batch. The server endpoint memberPreference/update already accepts a partial body keyed by batchName. So I add a separate service method on the same path, taking a small request type that carries only that field. I map the Kotlin property to batchName with SerializedName. I prefer this to building a full MemberPreferenceRequest with everything else blank. That approach would probably overwrite other preference fields, or force callers to fetch them first.

The manager wrapper follows the existing pattern. Code 200 means success, and it passes through response.result without requiring it to be non-null, the same as the update call. Other codes fall back to "业务错误" when the message is null. Exceptions become code -1 with "网络请求异常". Separately, I relax the parameter of updateMemberPreference to String?. The service header parameter has to become String? too, or the call won't compile. What Retrofit sends when that header value is null still needs a check. A test should confirm that the serialized body is exactly {"batchName": ...}. It should also confirm that a 200 response with a null result is still reported as success.